The BookReaderTest suite has a few rough spots. The load-error test opens a missing book outside the user-action path and never makes the reader the current screen, so it does not exercise the reader the way a real user would. The line-position helper recomputes the wrapped lines on every loop pass. Opening the reader menu and choosing an item is copied by hand into more than one test. Clean these up so the tests drive the reader the way the app does, stay cheap to run, and share one way of reaching the menu. Drop any import that ends up unused.

In showsLoadErrorAsText the test builds a BookReader and calls reader.open("/9.txt") straight from the test thread. It then waits in loaded(reader) and reads lines(reader). Everywhere else, UI interaction goes through user(...), which probably runs the action the way the event thread would. Here the reader is never set as current on the display either. So the error path is exercised in a setting that differs from real use. I want the open and display.setCurrent(reader) to happen together inside one user(...) block. That way the error text is produced by a reader that is actually on screen.

atLine checks that actual_char_pos equals the line index, and that actual_screen_pos equals the summed lengths of the lines above it, with trailing hyphens stripped. It calls lines(reader) inside the loop, so the line list is fetched again on every pass. That is wasteful, and it is also fragile: if the reader's state moved between calls, the sum could mix two different layouts. Fetching the array once before the loop fixes both problems. The stripping with replaceAll("-$", "") and the comparison stay as they are.

The sequence "press '0', wait for ReaderMenu, select an index, fire SELECT_COMMAND through user(...)" appears in search and again in autoScrollMovesUntilAKeyStopsIt, once with index 0 and once with 1. I'll pull it into one helper that takes the reader and the item index and returns the ReaderMenu. It has to return the menu because search then needs the same menu to send OK_CMD with the TextBox. Passing an index rather than writing one helper per item keeps it general for later menu tests. The auto-scroll test then just ignores the returned menu and checks that BookReader is shown.

The MIDlet import looks unused in this file, so I'll remove it. I'll confirm that by compiling. No behaviour under test changes. The existing assertions should keep pinning down the same things: the load error shows up as text in the reader's lines, search lands on the expected line, and auto-scroll moves until a key press stops it.